The flashcard list screens are hard to read because two names lie about what they hold. The accessor used for every database call (sorting, listing by archive state, archive, delete, recounting totals, reading the night-mode preference context) is named as if it were a billing helper, though it returns the flashcards data object. The field holding the number of loaded cards is named `viewMode`, though it only ever stores a count. I want both to carry names that say what they are, across all the list, archive and select activities, with no change in behaviour.

In the archive screen every data operation goes through getBillingHelper(): reading and saving the sort mode in restoreSortState, the sorting sheet and the direction toggle, listByArchive in queryFlashcards, delete in deleteItem, and archive(id, 0) in unarchiveItem. The night-mode code in the list activity makes the return type plain, since it assigns the result to a FlashcardsData local and reads its context. So the accessor has nothing to do with billing; the name just misleads anyone reading these call sites. The field viewMode is assigned flashcards.size() in refreshList and only ever compared with zero, to hide the sort bar placeholder, to switch the footer to its empty-state text and to decide whether the delayed long click fires. A comment in the single-deck archive activity already explains that it "holds the number of cards", and that activity logs it as "mTotal".

I will rename the accessor to getFlashcardsData(), matching the type it returns, and the field to total, matching both what it stores and the existing log label. I considered adding the new accessor as an alias and leaving the old one in place, but that keeps two names for one thing and lets the wrong one spread again. Adding comments next to viewMode would also leave the misleading identifier in every condition. A straight rename is cheaper to read afterwards.

Both declarations probably live in the shared base class FlashcardsListActivity2, so that is where the renames start, and then every caller has to follow: this archive activity, FlashcardsListActivity (queryFlashcards, archiveItem, the menu's night-mode handling, bindFooter and the delayed long-click check that compares against the count), FlashcardArchiveActivity (updateSorting, updateTotal, getCard and the count assignment with its comment and log line), FlashcardsSelectActivity, and the copy and move subclasses that recount totals. Any other subclass or helper touching either name still needs a look, and the compiler will flag leftovers for the accessor. For the field I need to be sure no subclass declares its own field or local called total that would shadow the inherited one after the rename.

Behaviour must stay identical. The delayed long-click check in FlashcardsListActivity still reads the count when the task runs, 250 ms later; the sort toggle still persists immediately and reloads after the delay; the sorting sheet still ignores re-picking the current mode; the refresh guard against stale refreshCount is untouched. Only identifiers change, so these timing and ordering details carry over as they are.

A test should pin down the visible behaviour that depends on these names: with zero cards the placeholder is GONE and the footer shows its text instead of the logo, with one or more it is VISIBLE and shows the logo; a chosen sort mode is saved and restored on the next restoreSortState; archive and unarchive move an item between the two lists; deleting in a deck updates its stored total.